When replacing local lesson data with online data, the caller's callback is unreliable. On error it never fires, so the caller waits forever. On completion it always reports success, even when no history array was present. The callback should report the actual outcome every time.

The RxJava Subscriber<Boolean> in LessonSyncHelper ignores the value it gets in onNext. onCompleted unconditionally calls callback.onResult(true), so a mapping that returned false is reported as success. That happens, for example, when there was no history array. onError only builds a message in a StringBuilder and never calls the callback. Anything waiting on the result then hangs.

I'll keep the last Boolean from onNext in a private field on the anonymous subscriber and pass that to callback.onResult in onCompleted. In onError I'll call callback.onResult(false). Rx guarantees that only one of onError or onCompleted fires, so the callback runs exactly once. If the stream completes without emitting, the field stays at its default of false, which is the right answer. Callers that assumed true on completion probably need a look. Tests should pin down three cases: a mapping result of true reports true, false reports false, and an error reports false exactly once.